When SmsSender runs, it opens a MessageConnection to send a text message, and that connection is never closed. This holds whether the send succeeds or fails. On a phone this leaves handles open across repeated sends. The connection should always be released once the send attempt is over.

Right now run() declares the MessageConnection inside the try. It opens it with Connector.open(address), builds a TextMessage and sends it, and then calls listener.dispatch(). Any exception goes to errorListener.dispatch(). Nothing ever calls close(), so every send leaves a connection open, including failed ones. I want the close in a finally block so both outcomes are covered. Closing only after a successful dispatch would miss the error path. Closing in both branches would repeat the same code.

The variable has to move out of the try and start as null, so the finally can see it. If Connector.open itself throws, msg stays null and there is nothing to close. close() can throw too, so I catch that quietly. A failure on close should not fire errorListener after listener has already fired, and it should not escape run(). The other SmsSender variant gets the same treatment. A test should check that close is called once after a successful send and once after a send that throws.